The Robolectric app harness does not start the way a real phone does. Its screen is not in touch mode, so a view such as a card can hold keyboard focus, and that focus can linger after the card is removed. Runs then behave unlike a real device. The harness should start in touch mode, as a phone does.

AppRun sets up the simulated device before launching the app. It writes an ANDROID_ID of "device-1" and sets the default time zone to Europe/Moscow. It also supplies a last known location if neither the GPS provider nor the network provider has one. It never says whether the window starts in touch mode. Under Robolectric the activity therefore probably starts in non-touch mode, where focusable views take keyboard focus. A card that is later removed could keep that focus and confuse later steps or assertions.

I want to set touch mode once, at the start, next to the other device facts and before any activity is built. The call is InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Setting it up front beats clearing focus after each removal, because it models the real device state rather than patching symptoms. A test should check that after the app starts, removing a card leaves no view holding focus, and that the window reports touch mode.